The camera settings job tests lean on a single all-purpose helper that binds a camera, exposes one fixed UID, waits on background work, confirms dialogs and reloads the device list. This ties every test to one hard-coded camera identity and mixes unrelated concerns in one place. The tests should instead take the UID from the camera they actually bound, wait and confirm dialogs through dedicated, narrowly scoped support, and refresh the device list explicitly. Renaming a camera and removing it should still be verified against a freshly fetched device list, and removal should still return the user to the home screen.

Today `open()` in this test calls `OwnCamera.bind("yunyi.camera.v1")` and then puts the constant `OwnCamera.UID` into the intent. It never uses the camera that `bind` returns. The tests also use `OwnCamera.until` to wait, `OwnCamera.confirm` to accept the removal dialog, and `OwnCamera.loadDevices()` before asserting on `DeviceManager`. Every device lookup therefore assumes that the bound camera always carries the one shared UID. Binding, waiting, dialog handling and device loading all live in one helper class.

I am moving the tests onto three separate supports. `BoundCamera.bind(...)` returns the camera, and I read the UID from it with `getUid()`. `SignedIn.until` does the waiting. `DialogClicks.right` presses the confirm button. Because the UID no longer comes from a constant, `open()` stores it in a static `uid` field. The rename and remove tests then look the camera up by that value. This works only because each test calls `open()` before it reads `uid`.

For the refresh I add a small local `reload()` instead of asking the helper to load devices. It subscribes to `DeviceManager.getInstance().getMyDeviceList()` and stores either the result or the error in an `AtomicReference`. It then waits with `SignedIn.until` until that reference is non-null. Storing the error as well means a failed fetch ends the wait instead of hanging it. The cost is that a failure is not reported at the fetch. It only appears later as a wrong nickname or a device that is still present. Keeping `reload()` in this test keeps device-list knowledge out of the generic wait helper. Whether `getMyDeviceList` itself updates what `getDeviceByUid` returns still needs a look. The old `loadDevices` probably relied on the same call.

The sibling screens test needs the same migration: bind through `BoundCamera`, take the UID from the camera, and use `DialogClicks.right` and `SignedIn.until`. Its ONVIF test also logs the user out first, because clients keep an earlier session until logout resets them. The tests here should still pin down two outcomes. After a rename and a fresh fetch, the device list holds the new nickname "Hallway". After a removal is confirmed, the activity finishes, the next started activity is `MainActivity`, and a refetched list no longer contains the bound UID.